In the reciter chapter screen, two things go wrong with search and state. When the user clears the search box, the last filtered result stays on screen instead of the full chapter list coming back. Separately, when the fragment is recreated (for example after rotation or process restore), the page it was showing is lost and the screen can crash. Clearing the search should show every chapter again, and recreation should keep the same page.

Right now afterTextChanged only acts when the text is non-empty. It normalises Malayalam chillu sequences and filters. An empty field is ignored, so the adapter keeps the last filtered list. The fix is to call filter("") when the field is empty. Because contains("") is true for every chapter name, that gives back the whole list without needing a separate reset path. The catch is that filter assumes chapterLists and alltopicsAdapter were set by fetchingSuccess. A text-change callback could fire before the fetch finishes, and the loop over a null list would crash. So filter returns early when either is null. I am changing the doc comment to say it does nothing until then, instead of saying it requires that.

The second problem is `page`. In this method it is read and its equalsIgnoreCase is called right away to choose audioCategory. It is probably set from outside when the fragment is created, so after recreation it can be null and that call throws. I will save `page` in onSaveInstanceState and read it back from savedInstanceState only when it is still null, so a value set on a fresh instance is not overwritten. Tests should check three things: clearing the field shows all chapters, filtering before the fetch does not crash, and a recreated fragment keeps its page and audioCategory.